Two parts of the app's start need covering. When a forced update carries very long release notes, the update dialog's "退出" and "立即更新" buttons must stay visible and tappable instead of being pushed off screen. Separately, the scrolling notice line on the home tab has to keep turning after a pull-to-refresh returns fewer notices than it was cycling through, including down to a single notice. Both break the app's first minutes for users: one can block the update path entirely, the other leaves a frozen or wrong notice. I want tests that hold both behaviours in place.

The start tests already cover consent, the version check and the main tabs. They keep the server's seeded `State.AppVersion` in `keepSeeded` and reset `versionCode` and `force` before each test. Nothing yet checks what happens when the version's `explain` text is long, or what the home's `ScrollTextView` does once a refresh shrinks its list. I'll add a test for each. Any test that touches `explain` has to restore it, so I'll capture the seeded value in `keepSeeded` and reset it in the `@Before` next to the other fields.

For the dialog, I'll make a forced update (`versionCode` 99, `force` true) and build notes from 80 copies of a typical line joined with newlines. That is tall enough to overflow any dialog that lets the text take its natural height. After launching `StartActivity` I'll take the latest dialog's decor view, find both buttons by their text, and require `LaunchApp.tapProblem` to return null for each. That asserts what a user experiences, namely that the button can be reached and tapped, and it doesn't care how the layout does it. If this fails, the dialog layout needs a look, probably to bound or scroll the notes area.

The notice case is harder. I'll add a third notice, "n-0003", through `server.state.addContent`, dated 30 days back, next to the existing "n-0001" and "n-0002". Then I'll advance the main looper three seconds at a time, for at most six turns, until the line's two banners show the third and first titles, which is the wrap-around slide. The `shows` helper compares the texts of `tv_banner1` and `tv_banner2` as a set, so it doesn't depend on which view is on top mid-animation. Next I hide the third notice (status 0) and refresh. After one more turn I expect first and second. Then I hide the second and refresh again. After six seconds a single notice should sit in both banners. This is the edge the task is about: the line's position was past the end of the shorter list. It has to carry on without stalling, crashing, or showing a stale title, including the one-item case where there is nothing to slide to. If it fails, `ScrollTextView`'s handling of a replaced list is where I'd look.

Refreshing needs care. The network reply arrives on a real thread, so idling the looper alone won't deliver it. But if I idle in big steps, the ticker keeps turning and the assertions drift. The helper calls `autoRefresh` on `sfl_refresh` and loops up to 400 times, each pass idling only 2 ms of looper time and sleeping 20 ms of real time. It stops once `getList()` returns a different list object and the layout has stopped refreshing, then asserts with `assertNotSame` that a new list really arrived. The clock barely moves, so the turn I measure afterwards starts from the refreshed state.

Because the notices are shared server state, the test restores them in a `finally` block: it removes the third notice and sets the second back to status 1, so the other home tests see the usual data. `first` and `second` are found by id through a small stream helper rather than by position.

The imports grow to match: `assertNull`, `assertNotSame`, `ShadowLooper`, `ScrollTextView`, `SmartRefreshLayout`, and the java.time and collection classes the helpers use.